The runnable that CutoutPhotoCallback hands to the shared executor is a class named qt_2, and the name says nothing about its job. Readers of the cutout and sticker-adding code can't tell what the task does. It should carry a name that says it adds a custom sticker.

When a cutout load finishes, CutoutPhotoCallback builds a qt_2 from the loader, the kind 14, the image path and the callback, then runs it on AsyncTaskRunner.EXECUTOR. The class's own comment describes the work: a picture at a path becomes a custom sticker. It is copied into the sticker folder, added to the view model's list, the list is written to disk, and the listener is told on the main thread. The name qt_2 is unclear and hides all of that.

I'll rename the class to CustomStickerAddTask and leave its fields and constructor signature as they are. Then I update the import and the executor call here. EditToolBarActivity builds the same task with kind 14, so its import and call change too. Any other references to qt_2 still need a search. The behaviour doesn't change, so the useful check is that the project compiles and that adding a sticker from a cutout still puts it in the list.